The intent-params object that the NFC tag parser fills in now exposes its name setter under a new name, and a text-format utility class has also been renamed. Callers still use the old names, so the build is broken. Every call site needs to use the current names. Parsed tags must keep the same name behaviour as before.

NfcTagParser sets the device name on intentParams in three places. Two are in the branch where deviceName may be null: when a name block exists, the bytes go through TextFormat.bytesToString, and when it is absent the name becomes the empty string rather than null. The third is the path that reads deviceName from the buffer and also calls setRawData(address). All three still call setDeviceName, but the params type now uses setName, so each call moves to setName. The arguments, the empty-string fallback and the return of intentParams stay exactly as they are. I'm renaming the calls rather than keeping a forwarding setDeviceName, because a second setter for one field would leave two spellings in use.

Other files in the same pass switch from TextFormatUtil to TextFormat, such as the help-link dialog. This parser already calls TextFormat, so nothing else changes here, but other callers of the old setter or the old class probably still need a search. A parser test should confirm that a tag without a name block yields "" and a tag with one yields the decoded string.